The download thread decides pause and cancel with bare numbers for the control value, and caps HTTP redirects with a bare number too. Readers cannot tell what these mean. Values can also drift from the rest of the download code. Behaviour should stay exactly as it is now.

In checkPausedOrCanceled, the thread compares mRecord.mControl against the literals 1 and 2. Value 1 throws a StopRequest with STATUS_WAITING_FOR_USER_RESTART, and value 2 throws one with STATUS_DOWNLOAD_CANCELED. In handleRedirect, it gives up with STATUS_DOWNLOAD_TOO_MANY_REDIRECTS once state.mRedirectCount is at least 5. The meaning of those numbers lives only in a convention held elsewhere. If whoever writes mControl ever uses different values, this check silently stops working. I want to use the shared named values on Downloads, which is where the status codes already come from. I prefer that over private constants in the thread, because writers and readers of the control field then share one definition. This file should be the only one that changes, so those names probably already exist on Downloads. I still need to confirm they are there and hold 1, 2 and 5.

Behaviour must not change. The comparison stays >=, so the limit is hit at the same count. The pause check still comes before the cancel check, and it still runs under the mRecord lock. A test should pin down three things. A record with the pause control raises the waiting-for-restart status. A record with the cancel control raises the canceled status. A redirect count one below the limit still retries, while a count equal to the limit stops with the too-many-redirects status.